In WaitBanner, the flag that picks the double-up wait frames is called fastMode, which suggests speed rather than the double-up pair it actually selects. Callers in the double-up screen use similarly misleading names. Readers misjudge which banner frames appear when. The names should describe what each one controls, with no change in behaviour.

WaitBanner keeps a boolean, set from its constructor, that decides in paint which pair of frames to show. When it is true, the double pair is used. Otherwise freeSpin picks between the free spin pair and the regular pair. The field's javadoc already says "whether the double wait frames are shown", but the name fastMode says something else, and the comment in paint repeats that wrong name. I will rename the field, the constructor parameter, and the references in the comment and the condition to doubleUp. The logic stays exactly as it is, including the rule that any frame other than the pair's wait frame moves to wait first.

The same clean-up touches DoubleUpScreen. There loadingBanner becomes waitBanner, cardAnimation becomes countdown, zeroOffset becomes backgroundRgb because it is passed as the colour arguments to Widget, and unfinishedGame becomes newGame to match the "new game requested" branch. No separate setter for the mode appears here, and any other references in other files still need a look. A test only needs to confirm that a true constructor argument still selects the double frames in paint.